Warping to a saved warp loses the exact facing direction: a warp saved with a yaw of 45.7 puts the player facing 45. Also, once the teleport finishes, the player's later movement can still be treated as part of the pending teleport. Warps should restore the exact yaw and pitch, and a completed teleport should leave no pending state behind.

Right now the warp loader reads x, y and z with getDouble but reads yaw and pitch with getInt, so any fractional part saved in the warp's info section is dropped. The comment even notes this. I'll read both with getDouble and cast to float for the Location constructor. That also keeps whole-number values working, since getDouble should accept integer entries too. A wider type than float isn't needed because Location takes floats anyway.

The second problem is in the delayed task. It runs after 60 ticks and acts only if the player is still a key in Central.tp and online, but after calling p.teleport(l) it never removes that entry. The player stays marked as teleporting. A later move or hit is then probably treated as a cancel of a teleport that has already happened, and the cancel message is sent. I'll remove the player from Central.tp right after the teleport, before the success message. The movement and damage listeners that check Central.tp still need a look to confirm they just test membership.

Tests should cover two things. Saving a warp with fractional yaw and pitch and warping to it should give the same angles. Moving after a completed warp should produce no cancel message.